Changing the font from the settings dialog opens a progress dialog while the book lays itself out again, but that dialog is never closed. When the reader reports the reading direction again, the listener shows the progress dialog instead of closing it, leaving the user stuck. The callback can also deliver no direction at all, which it should handle without failing. Once layout is done, the dialog should go away.

Right now `ReadingDirectionListener.onResult` takes a non-null `PageProgression`. It sets the seek bar's reversal from whether the value is `RIGHT_TO_LEFT` and applies the user's right-to-left setting. Then, if the settings fragment is found by its tag, it posts `ShowProgressDialogRunnable` to the main looper. That is backwards. This callback firing is the signal that the relayout a font change started has finished, so the progress dialog should be dismissed here, not shown. I'll post the settings fragment's dismiss runnable instead. I'm keeping the `Handler` on the main looper, because the callback may not arrive on the UI thread and the dialog has to be touched there. I'm also keeping the safe cast, so nothing happens when no settings fragment is present.

`ValueCallback2` can probably hand back null when a book declares no progression. Under a non-null parameter Kotlin would throw, so the parameter becomes nullable. A null compares unequal to `RIGHT_TO_LEFT`, so the seek bar simply isn't reversed. The seek bar reference moves from `seekBar2.isReversed` to `seekBar.reversed` on `pageIndexComposable`; I still need to check that this property exists and behaves the same. The dismiss runnable itself should tolerate a dialog that is already gone or a fragment that has detached. Tests should cover four cases. With the settings fragment present, the progress dialog closes after a direction is reported. A null value neither crashes nor reverses the seek bar. `RIGHT_TO_LEFT` reverses it. Without the fragment, nothing is posted.